The home-screen parsing in HomeProtocol stores each JSON section in a local with a generic, numbered name (jsonArrayToList0, jsonArrayToList2, jsonArrayToList4, jsonArrayToList3, jsonArrayToList5, json2Bean). The numbers do not match the JSON keys, and the HomeBean constructor takes the arguments in a different order from the parsing. That makes it easy to pass the wrong list into the wrong slot without noticing. I want the locals to say what each one holds, so a reader can check the constructor call by eye. Parsing and behaviour must stay exactly the same.

Right now the protocol pulls sections out of mainMsg by key. Key "0" goes into a HomeRollPagerBean list, "4" into a RecActivityBean2 list and "5" into a RecActivityBean list. Key "2" is parsed twice into two separate RecCompany lists, and "3" is read as a single RecCompanyList object. The results are then handed to new HomeBean in the order "0", "5", "2", "3", "4", "2", which is not the order they were parsed in. The suffixes on the local names (0, 2, 4, 3, 5) are only loosely tied to the keys: key "4" lands in jsonArrayToList2 and key "5" in jsonArrayToList4. So the names actively mislead anyone checking the constructor arguments.

The fix is a pure rename. Each local gets a name taken from its bean type: rollPagerList, recActivityList2, recActivityList, reCompanies and reCompanies2 for the two parses of "2", and recCompanyList for the "3" object. The constructor call then reads as a list of what it receives. Reordering the parse statements to match the constructor would also help, but renaming alone is the smallest change and clearly leaves behaviour untouched. I keep the existing comments about the duplicate "2" parse and the argument order, since they still hold.

I am not touching the duplicate parse of key "2", the redundant toString() on getString("3"), or the unused Main string. Whether HomeBean really wants the same company data twice probably needs a look at HomeBean and its callers, and that is a separate question from naming. The rename has to be applied everywhere these locals are used inside this try block, which is just the constructor call. Nothing outside this method can see them.

There is no behaviour to test beyond what already exists. A useful check is that parsing a sample payload gives a HomeBean whose fields hold the same contents as before, with each field coming from the expected key. That pins down the argument order the renaming is meant to make easy to read.